CtvPictureManager.getInstance() can hand out more than one instance when several threads call it at the same moment during startup. The picture manager should stay a true singleton: every caller gets the same object, and construction happens at most once.

Right now getInstance() checks mInstance outside the lock, then enters synchronized(CtvPictureManager.class) and builds a new CtvPictureManager without checking again. Two threads that both see null before either takes the lock will each construct an instance in turn. The second one overwrites the first, and the first caller keeps an orphan. The constructor may well set up the static mTvPicMgr and mApiPicMgr, so running it twice is probably not harmless; that still needs a look. A second problem is that mInstance is a plain static field. Without volatile, a reader on the fast path could see a reference to an object that is not fully constructed.

I'm keeping the existing lock-on-first-use shape rather than making the whole method synchronized or switching to a holder class. That leaves the call sites and lazy behaviour untouched. So I re-check mInstance inside the synchronized block and declare the field volatile. A test should start many threads that call getInstance() together and assert they all receive the same reference and that the constructor runs exactly once.